The chart field's zoom and pan handling is driven by option queries named hasStacking, isStacked and isStackedBase. Those names describe stacked series, but the flags they test actually control whether zoom is enabled and on which axes. Anyone reading the gesture, zoom or reset code is misled into thinking it depends on stacking. The queries should read as what they mean: zoom enabled at all, zoom on X, zoom on Y. Chart behaviour should not change.

Today WDChampGraphe checks options.hasStacking() before installing the ChartGestureListener and calling setupZoom, and again at the top of zoomAxes. In that method and in the axis-reset code, isStacked() decides whether axis 1 gets its min and max restored, and isStackedBase() decides the same for axes 0 and 2. In ChartSeriesOptions, isStacked tests flag 16777216L, isStackedBase tests 33554432L, and hasStacking is true if either is set. Just before the gesture setup, this class calls options.addFlags(16777216L). So these are clearly per-axis zoom switches: axis 1 is the X range (getMinX/getMaxX), and axes 0 and 2 are the Y and Y2 ranges. The stacking names are plain mislabels.

I'm renaming the three methods in ChartSeriesOptions to isZoomEnabled, isXZoomEnabled and isYZoomEnabled, and updating every call site here. I'm keeping the bit masks and the logic exactly as they are, so this is a pure rename. Adding new zoom flags and leaving the old methods in place would leave two names for the same bits. Other callers of the old names elsewhere in the project still need a look, because the old methods go away and any remaining use won't compile. Nothing changes at runtime. A test should still confirm that X-only, Y-only and both-axis zoom restore exactly the axes they did before, and that no gesture listener is installed when neither flag is set.